The confetti animation on the quiz result screen is built through a chain of single-letter calls such as a(), g(), j() and n(), and nobody can tell what each one sets. The call chain should read in terms of the confetti library's real API, so the effect can be understood and tuned, while it looks and behaves exactly as it does today.

Today playConfetti on the KonfettiView chains a(), a(...) with eight colors from U.p, g(0.0, 359.0), j(4f, 7f), h(true), k(2000L), b(...) with two values from com.microsoft.clarity.ur.b, c(new com.microsoft.clarity.ur.c(12, 5f)), i(-50f, width + 50f, -50f, -50f) and n(100, 5000L). Matched by position and arguments, these are the Konfetti builder steps: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. The two shape values a_4 and b_3 are probably Shape.RECT and Shape.CIRCLE, and ur.c(12, 5f) matches Size(int, float).

I map each call to its named counterpart and keep every argument, the color list, the order and the use of konfettiView.getWidth() as they are, so the visual result should not change. I use fully qualified nl.dionsegijn.konfetti.models names rather than imports so the edit stays local. Other files probably need the same treatment: the KonfettiView type, the konfetti dependency, and anything else that references the ur classes still need a look. The shape mapping is an inference, so I should compare it against the current animation on a device. A compile check plus a manual run of the result screen is the practical test.